Toasts are shown through several different helpers across the app. ToastUtil classes live in different packages and expose different method names such as show, showText, showToast, showWarning and showMessage. Validation messages in the pay-back-to-tenant screen, and elsewhere, should all go through one shared toast helper. That way, how toasts look and behave is defined in a single place and callers stay consistent.

In this activity, the submit handler checks several things, and each failed check toasts and returns before any network call. It toasts if the amount input is empty. It toasts if the input fails to parse as a double. It toasts if the amount is zero or negative. It toasts if the remark is empty. Each of these uses ToastUtil.show from the util package. Other screens call similarly named but differently shaped helpers. The root issue is that there are scattered duplicate utilities with inconsistent method names, not a bug in this screen's logic.

I will point every caller at the single app.util.ToastUtils and its showToast(context, message) method. I won't pick one of the existing ToastUtil variants as the survivor, because their packages and method names differ and none is common to all callers. The validation order, the messages and the early returns stay as they are. Only the call target changes. Many other activities, views and web bridges need the same import and call swap. One such bridge passes a message that may be null, so I should probably check how ToastUtils handles null. Callers that used a warning-style toast before will lose that distinction. A test should confirm that each invalid input still shows its exact message and makes no balance request.